The team manager detail screen has stopped compiling. The attention item and the team list parser it calls have moved to camelCase accessor names, and the old getTeam_id and getmTeamList calls no longer exist. The screen needs to build again and keep showing follow and host flags correctly.

In TeamManagerDetailFragment, the fragment reads the attention rows through a cursor and wraps each one in an AttentionsItem. It appends every team id to one buffer, and appends an id to a second buffer when getHost() returns 1. Once a request succeeds with code 0, it takes the team list from the parser and calls refreshData so the follow and host state shows on the first draw. Both calls are snake_case or prefixed names, getTeam_id and getmTeamList. The surrounding refactor renames accessors to plain camelCase, in the same way AttentionParser now calls TeamItem.getId and TeamAttentionsTable. That probably means the old names have gone away on AttentionsItem and on the parser.

The smallest fix is to call getTeamId and getTeamList and leave the logic unchanged. I would rather not add compatibility aliases on the model classes, since that keeps the inconsistent naming alive. I still need to check that getTeamId returns the same column that getTeam_id did, or the flags will silently mismatch. A test should confirm that followed teams and host teams are flagged correctly after loading.